The push-notification handler in the catalog app does not build. It drives NotificationCompat.Builder and the notification manager through one-letter calls and field writes (a, b, C, f) that the public support-library API does not provide, so the whole project fails to compile and incoming push messages can never be shown. I want the handler to compile against the normal AndroidX API and to keep showing the same notification as intended: title and body from the message, default sound and defaults, accent colour, timestamp, heart icon, auto-cancel, and opening the app when tapped.

Today onMessageReceived builds the notification in two nearly identical branches split on the Lollipop version check. Both create a NotificationCompat.Builder on the channel and then call things like .a(true), .a(title), .b(body), .b(Color.WHITE), .a(System.currentTimeMillis()) and .a(R.drawable...). They also assign mBuilder.C for the colour and .f for the content intent, and finish with mBuilder.b() before passing the result to notify. None of these names is part of the Builder's public surface, and public fields like C and f do not exist there. The file cannot compile, which blocks the build and any tests that load the app.

The fix is to map each call to its real setter by reading the argument types and the comments next to them. The boolean on a fresh builder and before the content intent is setAutoCancel. The colour assignment is setColor. The two notification strings are setContentTitle and setContentText. The long timestamp is setWhen, the drawable id is setSmallIcon, the intent field is setContentIntent, and the final b() is build(). The one that needs thought is .b(Color.WHITE). The int value of Color.WHITE has every bit set, which is also the value of Notification.DEFAULT_ALL, so it is setDefaults. I write it as setDefaults(Notification.DEFAULT_ALL), which needs the android.app.Notification import, and the meaning stays the same. After this the Color import may no longer be used, and I still need to check that.

I keep the structure as it is. Both branches and the order of calls stay the same, and setSound stays where it is in each branch. Merging the branches would be tidier, but it would mix a rename with a behaviour change. The id from System.currentTimeMillis() % 10000 and the large-icon decode are left untouched.

Other files get the same treatment. AppPrefs.showAlert needs create() and setButton with BUTTON_POSITIVE. The tests run under a Robolectric test application that points ApiConfig at a local catalogue. A test for this handler should deliver a RemoteMessage with a notification payload and check the shadow NotificationManager. It should see exactly one posted notification with the given title and text, FLAG_AUTO_CANCEL set, the accent colour, the small icon, and a non-null content intent. On the pre-Lollipop path, it should also carry the alarm sound.